Our Java sources still route every null check and a bit of string building through the in-house helpers in com.ixvonix.lib: `ArgChecks` for parameter and expression null checks and for equality, and `StringBuilderFactory` for building strings. These wrappers copy what the Kotlin runtime we already ship provides. Each one is one more thing to maintain and one more layer to read past in every adapter, view and dialog. Please move these call sites to the standard Kotlin runtime checks and plain `StringBuilder` use. Nothing visible may change: null-check failures, the month-header texts and the year visibility must stay exactly as they are.

In this adapter, `ArgChecks` does the null checks. `onBindViewHolder` uses it for the holder, `onCreateViewHolder` for the parent, and `updateTaskList` for the list. In the month branch it checks the split year and month strings, and the holder constructors use it on every `findViewById` result. `ArgChecks.areEqual` compares the month string with "12" to decide whether the year text is visible. `StringBuilderFactory.fromChar('/')` starts the "/N" day-count text, where N comes from `Calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` after the calendar is set to day 1 of that month. The other classes I am touching use the same pattern: the check-in reward dialog, the badge event tile and the diamond reward activity.

The Kotlin standard library is already a dependency here, since this file imports `kotlin.Pair` and the diamond activity imports `kotlin.Unit`. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` take the same arguments as the `ArgChecks` methods, so each call site needs only its receiver changed. I could use `Objects.requireNonNull` instead, or drop the checks. I prefer `Intrinsics` because its exception type and message format match what Kotlin callers already see, and it keeps the parameter-name strings ("viewHolder", "parent", "year", "month", the `findViewById` descriptions) in the failure text. I still need to confirm that `ArgChecks` throws the same kind of exception, so that no catch block or crash grouping depends on a different type. I expect it does, but I haven't checked.

For the string building, I will replace `StringBuilderFactory.fromChar('/')` with `new StringBuilder().append('/')`. There is a trap here. `new StringBuilder('/')` compiles, but the char widens to an int capacity and the slash is silently lost. The slash has to go in through `append`. `areEqual` must stay null-safe. In this branch `monthStr` is already checked just before the comparison, so null won't reach it, but I won't swap it for `monthStr.equals` elsewhere without checking each site.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The files that stop using `ArgChecks` and `StringBuilderFactory` also need those imports removed, or the build will carry unused imports and keep the helpers looking alive. In this adapter I need to check where `ArgChecks` and `StringBuilderFactory` currently resolve from, and remove whatever import or reference is left. Other uses may remain, such as `ArgChecks.throwUninitializedPropertyAccessException` in the diamond activity. Those should move to the matching `Intrinsics` method too, so a project-wide search for both helper names is part of the job. Once nothing references them, the helpers can be deleted, but that is a separate decision.

Behaviour must not change. The bind order stays the same: `super.onBindViewHolder` first, then this adapter's branches. Expanded state is still re-read from `expandedMonths` on every bind, the click listener is still set per holder, and the December rule for the year text is unchanged. The month name lookup by `Integer.parseInt(monthStr) - 1` and the leap-year handling through `getActualMaximum` are untouched.

Tests should pin down four things. A month header for February of a leap year reads "/29", and other months show their real lengths. The year text is visible only when the month string is "12". Passing a null holder, parent or list still throws a NullPointerException that names the parameter. Inflating each of the three view types still succeeds, which shows the `findViewById` checks pass with the existing layouts.